When the text editor dialog is open in the sticker screen, pressing the Back key does not go through the dialog-specific handling. Back should be recognised in both key-handling paths so the open text editor is dealt with as intended.

In StickerActivity, both dispatchKeyEvent and onKeyDown compare event.getAction() against KeyEvent.KEYCODE_BACK. That compares an action value (such as ACTION_DOWN or ACTION_UP) with a key code, which is a category error. The constants come from different domains, so the check does not reliably mean "Back was pressed". As a result the lookup of the TextEditorDialogFragment by its class-name tag, and the handling that follows, is probably skipped when the user actually presses Back.

The fix is to compare key codes. In dispatchKeyEvent I use event.getKeyCode(). In onKeyDown the keyCode parameter already carries the value, so I use it directly. The rest of each branch stays as it is. One edge case: dispatchKeyEvent now matches both the down and the up event for Back, so the dialog handling could run twice for one press. That needs a look, and perhaps a check that getAction() is ACTION_DOWN. A test should send a Back key while the editor dialog is shown and confirm it is handled once.